The dialog for setting a gesture password has its own layout, and it has drifted from the gesture update dialog. The two should look the same, so the setting dialog should reuse the update dialog's layout. The set flow must not show the "valid login" link that only makes sense when updating.

Right now DialogGestureSetFragment inflates fragment_dialog_gesture_set through setLayoutId(). In onViewCreated it binds tv_gesture_title and gesture_view, sets the title to pl_gesture_password, and registers itself as the lock listener. I want this dialog to share its look with the update dialog, so I'll point setLayoutId() at fragment_dialog_gesture_update. That is less work than keeping two near-identical layouts in sync.

The update layout has to provide the same ids, tv_gesture_title and gesture_view. I still need to check that, because otherwise findViewById returns null. It also contains tv_valid_login, which doesn't belong in the set flow, so I'll hide it with View.GONE right after inflating. That needs the View import, and I should check whether it is already there. Once no other code uses the old set layout, it can probably be deleted. A check should confirm that the dialog renders with the title, the gesture view works, and no login link is visible.